The page viewer view no longer builds against the reworked viewer fragment and its helpers. The fragment, index adapter, bookmark model and page callbacks have new member names, and the old thumbnail adapter, bookmark item and fragment update runnable are gone, so every call from the view that still uses the old names fails to compile. The view should work with the current fragment API and keep its behaviour: waiting indicator, page-change notices, bookmark button state, last-page saving, article highlighting, preview page limit, error reporting and closing the viewer. Until then the viewer cannot ship.

Right now the view talks to its host fragment through names that the fragment no longer has. It calls `setWaitingVisible`, `setPageTitleShown`, `updateNoticeMenuState`, `closeViewer`, `handleError` and `highlightArticle(highlightProductId, highlightPageId, …)`. It reads `appContext`, `pendingItems`, `richMediaSettings` and `previewPageLimit`. It casts the index list's adapter to `ThumbnailAdapter` and walks `bookmarkViewer.bookmarks` as `BookmarkItem`s, reading `pageNumber`. The fragment is now a Kotlin class whose fields carry `@JvmField` or are `lateinit`, so Java sees them as plain fields. The fix is to point each call at the current member, not to add shims to the fragment.

The mapping is mostly one-to-one. The waiting indicator becomes `setWaitingProgressVisible`. The page title becomes `setPageTitleVisible`. The notice menu call becomes `noticeMenuState`. Closing becomes `finishViewer`, and errors go to `reportError`. Page notices on `pageListener` become `onNoticePage`, with the same arguments, in the single-page, spread and rich-media paths. The last-page preferences are read through `attachedActivity`, which is a `lateinit` Activity, in place of `appContext`. After a transition the pending list is now `items`. `currentPage.refresh()` becomes `reset()`. That matches the `reset()` the view already calls when it returns to a saved page.

Some spots need more thought. Highlighting now goes through `navigate(magazineId, pageId, articleId, flag)`, which takes the fragment's magazine and page ids instead of separate highlight ids. I should check that these hold the same values at the moment the view clears or sets a highlight. For the preview limit in `requestPage` I read `dxViewer.viewerConfig.limitPageCount`. The open path already uses that field to set `limitedPreview`, so both places now use one source. The rich-media settings map comes from a field called `scaleRatios`, typed `HashMap<String, RichMediaSetting>`. The name is unclear, so I'll check its type and contents before relying on it. The page view will now look settings up as `RichMediaSetting` with no cast.

The bookmark check keeps its logic. The button starts with `footer_bookmarkplus_on` and switches to `footer_bookmarkplus` on the first bookmark whose 1-based page matches. It now reads `addBookmarkButton` and `bookmarkItems`, and the page comes from `Bookmark.getPageNo()`. I need to confirm that `getPageNo()` is still 1-based, or the icon will be off by one page. The index sync keeps its bounds check against `list.size()` and now casts to `IndexAdapter`. That relies on `items` and `selectedPosition` still being reachable from Java.

Some small pieces follow from this. The old runnable that refreshed the fragment is replaced by `ViewerRefreshRunnable(ViewerView.this)` from `app.viewer3`, so that needs an import. `DeleteListener` gets a `viewer` field that points back to the outer view, probably because code elsewhere now reaches the view through the listener. The imports for `ThumbnailAdapter`, `BookmarkItem` and the old runnable go, and `IndexAdapter` and `Bookmark` come in.

Most of the checking is the build, but a few behaviours should be pinned down. Landing on a bookmarked page must show the plain bookmark icon, and landing on other pages must show the "on" icon. The last page must still be committed under `last_page_Preferences`. Single pages and both page orders of a spread must each send one `onNoticePage` with the right page numbers. With a nonzero `limitPageCount`, the limited warning must still be raised. Timeout and error dialogs must hide the waiting indicator when dismissed.